The class named Enemy does not represent an enemy at all. It is the projectile object that bosses, planes, savable planes and bombs fire: aimed shots, hit effects and seekers. The misleading name confuses anyone reading the boss setup in GameScreen2. Rename the class so its name matches its role, with no change in behaviour.

In GameScreen2, the boss setup fills the resolver's leftShot and rightShot fields and a ten-slot bullets array with instances of Enemy. Nearby comments describe these as aimed shots that each tick's loops and paint touch without a null case. The class's own doc comment describes aim and seeker modes, so it is really a shot. Calling it Enemy makes it easy to confuse with EnemyPlane and the other real enemies. I'm renaming the class to EnemyShot rather than adding a wrapper or alias, because the type is only used as a field type, a constructor call and an array creation.

The rename has to reach every user in the same change or the build breaks. That means the HitResolver field declarations, which must match what GameScreen2 assigns, plus Boss, EnemyPlane, SavablePlane and Bomb. It is probably worth a search for any other references. Behaviour stays the same: ten slots, each filled when null. A compile-and-run smoke check is enough, and it should confirm boss bullets still spawn and draw.